The order form analytics tracker no longer builds against the contracts it depends on. The interface it implements, the ID type for addresses, and the monetary value type in MonetaryEvent have all been reshaped, so the class's override, the address ID unwrapping and the amount construction no longer resolve. The status-change send also goes through an unclear `x()` call on the result of `sendOrderFormEvent`. The tracker should compile again and report the same events with the same data. A failed send of the status-change event should end quietly instead of surfacing as an unhandled error.

`OrderFormAnalyticsTracker` takes a `formContext` and a `MibetecAnalyticsSystem` and implements the form's analytics interface. Its methods call `track` with an event built from `formContext`, call `Analytics.track` directly, or do both. The class now declares `OrderFormAnalytics` as its supertype. The event-tracking interface for the order form is probably now `ComposeOrderEvents`, so the supertype has to change to that. Each `override` must then line up with what that interface declares. The one name that no longer matches is the method that takes an `ecommerceOrderId: Int`. In the interface it is now `trackStopTime`. The name says little about what the method does, which is still to track `EcommerceOrderIdEvent` with the given ID. I keep the body as it is and only rename the override. Callers of the old `trackEcommerceOrderId` name probably need a look so they go through the interface method.

In `trackStatusChanged`, the result of `sendOrderFormEvent(formContext)` passes through `x()` and is then subscribed with no error handler. The comment says nothing waits for the send to finish. It is unclear what `x()` is meant to do. The comment's point is that this is fire-and-forget, so the intent is most likely that a failed send is dropped. I use `onErrorComplete()`, which turns an error into completion. With no handler on `subscribe()`, an error would otherwise go to the global error handler. The `OrderFormOpened` tracking that follows does not depend on the send and stays after it.

In the order-creation path, `CreateOrderEvent` gets the address IDs unwrapped to raw values. The address ID type probably now exposes its raw value as `id` instead of `value`, so the mapping reads `it.id`. The list should still hold one raw value per address, in the same order.

`MonetaryEvent.Amount` is now `MonetaryEvent.MonetaryValue`. It is built from `paymentCurrencyCode` and `paymentAmount` in three places: the `OrderCreated` event, the `FirstOrderCreatedEvent` fired in the same method, and `FirstOrderCreatedPreciseEvent`. I update all three the same way and keep the argument order. Nothing else about those events changes. The subtype-name versus joined-tags choice and the rest of the constructor arguments stay as they are.

Tests should check that `trackStatusChanged` still sends the order form event and still tracks `OrderFormOpened` when `sendOrderFormEvent` emits an error, and that the error does not reach the global handler. They should also check that the renamed interface method still emits `EcommerceOrderIdEvent` with the ID it was given. Order creation should pass the raw address IDs in order, and each of the three created events should carry the currency code and amount as given.